The parameter of the schedule row composable has a clumsy, repetitive name, `scheduleSchedules`, which makes the row code harder to read. It should be renamed to something plain like `schedule` without changing what the row displays or how it behaves.

ScheduleRow takes a single LinesSchedule_schedules and reads only its name, shown in a Text with an empty-string fallback, and its nextFrecuency, taken during composition to pick the displayed departure. The parameter name scheduleSchedules just echoes the type name. Shortening it to schedule reads naturally at both uses. I keep the type and the oddly spelled nextFrecuency field as they are, because renaming those would touch the generated model and other callers, well beyond a local cleanup.

ScheduleRow is private, so only callers inside this file can be affected. If any call site passes the argument by name, that label has to change as well, and I still need to check for that. Since this is purely a rename, behavior does not change. The existing documented cases, such as an equal minute counting as the next departure, wrapping past midnight, and showing nothing when there are no usable times, should stay the same. A test of the row's rendered text would cover that, but no new test is needed.